The part of the traffic screen that saves and reloads the list of recently closed apps, and the animation that removes the first list item, are hard to read. Local variables have one- or two-letter names such as o, e, ai, rApp and aniL. In one place the same letter means a JSON object in one scope and an exception in another. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour and the saved file format must stay exactly the same.

Today the code that reads the closed-apps file parses a JSON object, pulls out its "list" array, and for each element builds an InstalledAppInfo. That InstalledAppInfo gets an ApplicationInfo with only packageName set, plus a click time. The save path does the reverse: it writes each entry's packageName and clickTime into an array under "list" and writes the result to appcloseinfo.txt in private mode. The filter that hides recently closed apps compares package names and treats a match as recent when its click time is within 5 * 60 * 1000 ms. The animated removal of the first row attaches a listener to the animation, sets a 300 ms duration, and starts it on the first child. All of this works. The trouble is only that the locals carry no meaning.

The worst case is saveCloseInfo. A JSONObject named e is declared inside the loop in the try block, and the catch clause also names its JSONException e. Java accepts this because the scopes do not overlap, but a reader has to stop and check which e is meant. The outer object is called o, and the loader uses o again for a different thing: one array element rather than the root. So one short name means two different things in two nearby methods.

I am choosing plain renames over any restructuring. I will not pull out a shared serializer for the two JSON shapes, and I will not turn the anonymous listener into a named inner class. The goal is readability with zero behaviour change, and a pure rename is easy to check by eye. In saveCloseInfo the outer object becomes root and each element becomes entry. In the loader each array element also becomes entry, so the same concept has the same name on both sides, and the ApplicationInfo becomes appInfo. In the recent-apps filter rApp becomes recentApp, and the animation listener becomes removeListener. The catch variable e stays as it is, since that is the normal name for an exception and no longer clashes with anything.

Every use of each renamed local has to change with it. That means the setAnimationListener call, the packageName and click-time reads in the filter condition, the put calls and the final toString on the root object. These are all locals, so nothing outside their methods can refer to them and no other file needs to change. The JSON keys "packageName", "clickTime" and "list", the file name and the write mode all stay the same, so files already on devices still load.

A test should fix the round trip in place. Save a list of InstalledAppInfo with known package names and click times, then load it back and check that the same names and times come out. It should also check that the written text still uses the same three keys. A test of the filter should confirm that an app clicked less than five minutes ago is still excluded and an older one is not. The compiler will catch any missed rename.